The sky cutout step of the landscape wizard fails in two ways. A photo with no sky, such as an overcast shot where the server finds nothing, cannot be carried through: the landscape's folder has no mask, and loading it on the main screen ends in an error. Second, the photo is drawn letterboxed, so a tap on it picks the colour from the wrong place and the colour-kill tool removes the wrong colour. A photo without sky should still finish the wizard and show the landscape with no mask. A tap should kill the colour under the finger.

Right now the cutout fragment turns a tap into photo coordinates by scaling the touch position by the ratio of photo size to view size. That only holds when the photo fills the whole view. The photo is drawn letterboxed, so the tap lands in the wrong place, and even a tap on the band outside the image picks a colour. The correct mapping runs backwards through the view's image matrix: I invert it, map the touch point into photo space, and kill a colour only when the point falls inside the photo. A tap on the letterbox bars then does nothing, which is better than clamping it to an edge pixel as the code does today.

The no-sky case fails on the main screen. When the server finds no sky, Next hands on a null mask, so the landscape folder never gets a mask.png. The grayscale texture load then fails reading it. I want a missing file in the folder, a NoSuchFileException, to end that load with no texture and no error status, so the day layer's mask image stays null. I keep the other IO failures as errors, so that a cached zip read or a decode that goes wrong is still reported. While I am in the fragment, I also stop Next from closing the editor while the colour-kill tool exists but its bitmap has not arrived. Otherwise Next would hand on an empty mask during the search.

In the test class, two existing pieces need to become reusable. The code that writes a bitmap to the editor's cache and picks it is buried in cutOutTheSky, so I lift it into a pickPhoto helper that takes any bitmap. The part of thePreviewsEndShowsTheNewLandscapeOnTheMainScreen that walks through the pan and preview pages and hands the result to the main screen also becomes a private helper. That test keeps its own mask assertions after calling it.

findText currently needs an exact match. The status messages I want to click, "The sky was not found" and "Touch a colour of the sky to add it", may carry more text after that opening phrase, so I loosen the match to a prefix. The existing callers should still find their views, though a short prefix could in principle match an earlier view that only starts with the same words. The strings I use are specific enough that this is unlikely to matter.

The no-sky test picks a flat grey 40 by 30 photo, waits for the not-found message, presses Next, and runs the helper to the main screen. It then asserts that the day layer's mask texture has a null image. That pins down that the missing file leads to no texture and not to an error.

The letterbox test uses a 320 by 240 photo: sky blue below, an orange band across the top 16 rows. It finds the photo view as the status label's sibling at index 1, which matches the order the fragment adds its views. It maps the photo point 160,4 forward through the image matrix to get the finger position in the view, sends an ACTION_UP there, and presses Next. The decoded mask must be white at 160,8 inside the band and black at 160,200 in the blue. With the old scaling this tap would pick the wrong colour, so the test would fail before the fix.